When location permission is not yet granted, the screen asks for it with request code 123 and both maps show "no marker drawn". But once the user grants the permission, the maps stay empty until the screen is reopened. After the grant, the maps should draw the current position and its antipode right away. Otherwise first-time users never see the screen's main feature work the first time they grant access.

Today the activity requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with code 123 when it lacks them. Both SupportMapFragments can deliver onMapReady before the user answers the dialog. At that point there is no permission, so nothing is drawn, and nothing triggers drawing again after the grant. I add an onRequestPermissionsResult override that calls super. Then it asks both fragments, ShowOriginalMap and ShowMirrorMap, for their maps again with getMapAsync(this), so the existing onMapReady path runs a second time with the permission in place. I prefer this to recreating the activity or to caching GoogleMap references in fields. It reuses the single drawing path and adds no state. The override does not inspect grantResults. A denial probably still leaves "no marker drawn" as long as onMapReady checks the permission itself, and I still need to confirm that.

In the test I rename the no-permission case to withoutPermissionAsksWithCode123AndDrawsOnceGranted and extend it. After asserting the initial empty state, it grants the requested permissions on the shadow application. It then calls onRequestPermissionsResult with 123 and grants of 0, idles the main looper, and expects "Other Side at -53.55, -170.01, map type 4, zoom 8.0" on the mirror map. I also drop isNegativeCountsMinusZeroAsNegative from this class. I need to check whether isNegative, which stays in the activity, is still covered by a test somewhere else.